The frame dispatch classes for our screens are hard to read. In NoInternetFrame, apply1, apply2 and apply4 each declare a method-wide NoInternet local. Several switch cases copy this.owner into it and then call through it, so a reader has to track a variable that is reassigned case by case and only ever holds the owner. Sibling frames such as AddGroup and NewGroups have the same pattern. I want these dispatchers to call the owner form directly, with exactly the same observable behaviour: same return values, same WrongType errors, same argument positions.

In NoInternetFrame, apply1, apply2 and apply4 each declare a `NoInternet noInternet` at the top of the method. In some cases, selectors 5 and 3 in apply1, selectors 2, 6 and 3 in apply2, and selector 13 in apply4, the code assigns `this.owner` to it just before a try block and then calls the form method through the local. Other cases in the same switches already call `this.owner` directly, for example selector 44 calling NotifierScrnBK$AfterChoosing, selector 19 calling NoInternet$ErrorOccurred, and the plain sendError and androidLogForm calls. So the file mixes two styles for the same thing. The local is nothing more than an alias for a field that does not change during the call.

The alias is why the code is hard to read. A method-scoped variable that is assigned in some branches and never touched in others makes a reader check whether it could be stale, shared across cases, or null on some path. It is never any of those. It is always exactly `this.owner`, read right before use. The dispatchEvent case makes this worse, because its return statement is spread over several lines with blank padding.

I'll delete the method-level declarations and have each case call `this.owner.isBoundInFormEnvironment`, `lookupInFormEnvironment` (both the one- and two-argument forms), `addToFormEnvironment`, `addToGlobalVarEnvironment` and `dispatchEvent` directly. I'll also put the dispatchEvent return on one line. I considered narrowing the local into each case block instead, the way the existing sibling frames scope it per case. But that keeps an alias that adds nothing. Calling the field matches how the rest of these switches already work.

The behaviour has to stay the same, and the edge cases here are the casts. Each cast stays inside its try block with the same WrongType procedure name and argument index. That includes "dispatchEvent" with index 4 for the Object[] cast of value4 in the nested tries. Reading `this.owner` at call time rather than before the try is equivalent, because nothing in between assigns the field. A null argument still passes the cast and reaches the form method as before. Only the timing of the field read moves, and the field is the same object. The Boolean.TRUE/Boolean.FALSE boxing stays as it is.

The same cleanup applies to the other generated frames. AddGroup$frame drops its `form`, `form2` and `form3` locals in favour of `$main`, and I'll unify the numbered exception names (classCastException2, classCastException3) to a single `classCastException`. NewGroupsFrame drops its per-case `newGroups` locals, and its match1 result variable gets a clearer name, `code`. Screen11$frame renames `obj`/`obj2` to `arg`/`result` and drops its `screen11` alias. Further frames likely need the same treatment, so I'll check each remaining one.

A test should pin the observable behaviour of these dispatchers. For each affected selector, call apply1, apply2 or apply4 with a Symbol and confirm that the matching owner method runs and its result comes back. Boolean results should be the shared Boolean.TRUE or Boolean.FALSE instances, and void calls should return Values.empty. Passing a non-Symbol, or a non-Object[] for value4 of dispatchEvent, should still raise WrongType with the same procedure name and argument position as before.